The test harness's click on a piece of shown text sometimes misses. It takes the screen position of the character in the middle of the words, but the text's link handling can map that point to a neighbouring offset. A chat link such as 查看阵型 then never fires. The click should land where a real touch would select those words.

Today the harness finds the part's index in the TextView text and takes the offset halfway through it. It picks the line for that offset and places x at getPrimaryHorizontal of that offset. That is the leading edge of one character. The movement method decides which span a touch hits through getOffsetForHorizontal, which can round to the nearest boundary. So a point on a character's edge can resolve outside the part, and a click can also land outside it when the part is short or glyph widths are uneven. Now that the chat test runs with native graphics, real glyph widths make this matter. My fix is to walk the line from getLineLeft to getLineRight in quarter-pixel steps. At each step I ask getOffsetForHorizontal for the offset and record the first and last x whose offset falls in [start, start+length). The click goes to the middle of that stretch.

I take the line from the part's start offset, so a part that wraps across lines is only aimed on its first line. If no step maps into the part, I fail with a clear AssertionError naming the view instead of clicking blindly. The y placement stays as it is. The warpath chat test should confirm that tapping 查看阵型 in a shared formation line sends -7201.